The flowing-water drawer keeps its second input image in a field called maskImage2. That name suggests it is just another mask of the same kind as maskImage. In practice it is a separate companion image. In preview mode it supplies the alpha texture for the blur pass, and it also supplies the overlay scale and position. The vague name makes the blur and overlay code hard to follow and easy to misuse. I want the field named for its role. Behaviour should stay exactly the same: same release, same preview detection, same binding order.

Right now the class stores two images through setImages(maskImage, maskImage2): the primary mask and a second image held in the field maskImage2. Several places use the second one. When it is a GLLorraDexPreImage, its getScaleX/getScaleY feed overlayTextureScaleX/Y and its getPosX/getPosY feed maskAPosX/Y. The mask blur decides isPreview from settings.isPreview plus both images being GLLorraDexPreImage. In that case it binds the second image, casts its texture to Texture2D, binds it to unit 0 and points mMaskBlurMaskLocation at it. In releaseGPU the field is set to null along with maskImage. None of these uses treat it as a twin of maskImage, so the numbered name misleads whoever reads the blur pass.

I'm renaming the field to secondaryImage. That states its role without claiming it is always a mask, since it also drives overlay placement. I'm leaving the setImages parameter named maskImage2 to match the parent-class signature, though in Java renaming a parameter in an override would not spread the change into the base class or other drawers. The Chinese comment above isPreview still says maskImage2. I'll leave it as is for now, but it will read a bit stale. Every read and write must move together: the release path, the instanceof check and cast for the overlay parameters, the isPreview condition, the bind and getTexture calls, and the assignment in setImages. Any missed spot would fail to compile, so the compiler is a good check, provided the field declaration is renamed at the same time. Other files may touch the field if it is not private, which still needs a look.

A test should confirm nothing moves. Preview mode with two GLLorraDexPreImage inputs should still bind the second image's texture to unit 0 and report isPreview as 1. A non-preview image should leave the overlay scale and position on their existing fallback path. After releaseGPU both references should be null and initialized false.